When a token arrives while the authentication fragment has no attached activity, the account is still registered right away using the fragment's context. Account registration should wait until an activity is attached and happen together with finishing, either immediately or on resume.

Right now onTokenRetrieved builds the Account from the token and calls onAccountRetrieved with AccountManager.get(getContext()) before it checks getActivity(). When the activity is null, finishing is deferred: the token is probably kept in pendingToken, and the resume path later calls finishWithToken. The effect is that the account is added through a context that may be stale or missing while the fragment is detached. It also splits account creation from finishing, so the two can happen at different times.

I'll move the onAccountRetrieved call inside the activity != null branch and pass the activity to AccountManager.get. The resume path that handles pendingToken has to call onAccountRetrieved as well, with AccountManager.get(getActivity()), before finishWithToken. Without that, deferred tokens would never create an account. I'll also update the comment. Tests should cover both paths: a token arriving with an activity attached adds the account once and finishes, and a token arriving while detached adds nothing until resume, then adds the account exactly once and finishes.